The generated binding classes get their default binding component in inconsistent ways. Some use `binding.runtime.BindingComponentProvider.getBindingComponent()` and others use `binding.component.BindingComponentProvider.getDefaultComponent()`. The app should have a single, standard source for the default component: the one the data binding library itself provides. Then the chat item binding and its siblings all behave alike and depend on nothing outside the library.

Today the convenience `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in `ViewItemChatBinding` fetch a component from `binding.runtime.BindingComponentProvider.getBindingComponent()`. They pass it to the deprecated overloads that take a component. Sibling classes such as `FragmentMeBinding` and `FragmentHomeBinding` import a differently packaged `binding.component.BindingComponentProvider` and call `getDefaultComponent()`. So two provider classes with different method names are doing one job. The library already exposes `DataBindingUtil.getDefaultComponent()`, so I'm switching the import and all three call sites to that. I'm not unifying on one of the custom providers.

The deprecated overloads and everything they do are untouched. Only the component argument's source changes. The same swap is needed in the other binding classes, and the comments that still mention BindingComponentProvider now need rewording. Once nothing references the two provider classes, they can probably be deleted, but I still need to check for other callers. A test should confirm that inflate and bind still work and receive the default component.